The parent item card in the library stores its download and favorite counts in unrelated reused fields: progress holds the download count and cardLayout holds the favorite count. This makes the card data hard to read and fragile. Each count should sit in a field named for what it holds. The factories should also keep working with the renamed card data and adapter lookup.

Today ParentReference.createParentItem builds a LibraryCardData with cardId, sets progress to downloadCount and cardLayout to favoriteCount, and looks up its adapter through adapterDelegate's index operator. Its doc comment admits that the counts "travel in reused fields". LibraryParentItemAdapter already passes data.downloadCount to bindDownloads. So the card data now has real downloadCount and bookmarkCount fields, and the id field is named id. I'm passing the counts into those fields directly and not keeping the reused-field trick. That way nothing downstream has to know that progress secretly means downloads.

The factory's favoriteCount parameter maps to bookmarkCount. The naming mismatch stays for now, but the mapping is explicit. Adapter lookups across the factories move to getItemAdapter, so ContentItemFactory and LibrarySortItemFactory change in step. ContentItemFactory also renames cardId to id and uses LibraryCardData.Parent. I'm rewriting the doc comment to say that the card carries both counts. Save date, share URL, details and parent stay null. A test should build a parent item with distinct download and favorite counts and check that each lands in the right field. It should also check that the adapter is a LibraryParentItemAdapter.